The dictionary tab misbehaves after the user leaves it and comes back. The keyboard watcher and the results collector seem to pile up with each visit, so results may be handled more than once and the bottom bar may react to the keyboard while the tab is not even shown. After the screen is recreated, result pages can come back empty or show a meaning from another word. Also, when the typed word is restored, the cursor lands one character before the end instead of at the end. Each visit should behave like the first, with pages that always match the current word.

Right now setCollector launches on the fragment's own lifecycleScope. That scope outlives the view, so every return to the tab adds another collector of dictionaryResult, and the old ones keep running. The keyboard handling adds an OnGlobalLayoutListener to the activity's content view. It keeps no reference to it and never removes it, so listeners from destroyed views stay attached and keep acting on layout changes. The restore path also calls setSelection(previous.length - 1), which puts the cursor one character short. For an empty string that is -1 and throws, so the catch blocks are the only thing that keep it from crashing. Placing it at previous.length is simply correct, and it is valid for empty text too. I am keeping both guarded attempts.

For the collector I will switch to viewLifecycleOwner.lifecycleScope, so it dies with the view and not with the fragment. For the listener I will hold it in a field when it is registered and remove it from the same content view's viewTreeObserver in onDestroyView. An alternative is to register on the binding's root, but the code measures the whole content height for keyboard detection, so I am staying with the content view and cleaning up explicitly.

The pager adapter uses the default FragmentStateAdapter ids, which are positional. A restored page is therefore reattached by position, even when the list now holds another word's meanings. I will key getItemId on the meaning's toString hash and override containsItem to match. Restored pages are also built through the no-argument constructor, so DictionaryResultFragment has to keep position and meaning in its arguments; that happens there. Tests should check that leaving the tab and returning leaves one listener and one collector. They should check that the bottom bar reacts to a halved content view only as expected, and look up pages by the "f" plus item-id tag.